The daily screen fills its sunrise and sunset labels from a second, separately cast copy of values the method probably already holds. The labels should come from the same sunrise and sunset values the rest of the screen uses, without the duplicate lookup.

Right now the block that fills tvIlChul and tvIlMol reads weatherData.getSys().getSunrise() and getSunset() again. It casts each to long into misunrise and misunset, then passes them with the location's tzdiff to Convertor.getTimeWithTimezone. The method probably already has sunrise and sunset variables in scope. Keeping a second copy invites the two to drift apart, for example if one source is later switched to the hourly data. So I will drop the temporaries and pass sunrise and sunset directly.

I still need to confirm where those variables are set, and that their type fits getTimeWithTimezone without the explicit long cast. I also need to check that they carry the same units and meaning as the Sys fields. The tzdiff argument stays as it is. This matches the other cleanups going on, such as removing needless casts and single-use locals. A test should pin down that the two labels show the same formatted times for a fixed sunrise, sunset and tzdiff.